On the favorites list, when an unfollow request fails, the rollback restores the wrong thing. It can flip the favorite flag on whichever match now sits at that row, or skip the rollback entirely when that row was the last one. It also never brings the unfollowed match back into view, and with an empty shared favorites list it tries to insert at index -1. A failed unfollow should put the same match back where it was, marked as favorite, and a failed follow should clear the flag on the match that was actually tapped.

Right now `FavoriteResultCallback` carries only the view holder, the action, the match id and the row position. `rollbackFavorite` then looks the match up again with `items.get(position)`. Going by how the unfollow path behaves, the row has probably already left `items` by the time the request comes back. The lookup then returns the neighbour that slid into that slot. If the removed row was the last one, the bounds check fails and nothing is undone. In the unfollow branch the match is re-inserted into `AppConstant.listFavoriteDatas` at `size()-1`, which is wrong and is -1 for an empty list.

My fix is to give the callback the `MatchData` object itself, captured when the request is sent, and pass it through to `rollbackFavorite`. Every flag change, removal and broadcast id then uses that object, not an index lookup. I would rather not search `items` by match id, because the row may no longer be there to find. For a failed unfollow I put the object back into `items` at its old position and call `notifyDataSetChanged`. I also re-insert it into the shared list at that position, clamped with `Math.min` to the shared list's size. The bounds check changes to `position <= items.size()`, because inserting at the end is valid.

Tests should cover three cases. First, unfollow the last row and fail the request: the row should reappear at the same index with `is_favorte` set to 1. Second, do the same with an empty shared favorites list: there should be no exception. Third, fail a follow request: the tapped match should end up unflagged and out of the shared list.